When the Desawar market list is refreshing and the user leaves the dashboard before the server answers, the late reply can still reach the Desawar screen and act on a page that no longer exists. This can crash the app or show stray messages after the user has moved on. A reply, or a failure, that arrives after the dashboard is gone should be ignored quietly.

The Desawar tab's fragment starts a network refresh of the market list. Its callback probably assumes the fragment is still attached: it reads a context, updates views or shows a toast on failure. If the dashboard is paused, stopped and destroyed while the call is in flight, the callback runs against a detached fragment. Calls like requireContext or view lookups then throw, and the exception surfaces on the main looper. The fix I want is a guard at the top of the response and failure paths that drops the result when the fragment is no longer added or has no context or view. Cancelling the call in onDestroy would also help, but the guard covers any path where the callback is already queued, so it is the one that matters.

To pin this down I need the reply to arrive at a chosen moment. The stub server answers at once, so the test opens a plain ServerSocket on a free port and points ApiClass.baseUrl at it. It triggers the refresh through DisawarFragment.recall(), accepts the connection and holds it. Then it destroys the dashboard and closes the socket, so the failure callback reaches the detached fragment. After settle(), the test must finish without an exception, and I assert that the activity is destroyed. The base URL change probably needs resetting between tests, which is worth checking in AppTest's setup.